Network calls in the login screen, and in the other screens that post to the backend, go through an unclear helper, `b.h.b.f.K(...).a(...)`. Nobody can tell from this code that it queues HTTP requests. The calls should read as plain Volley usage so the flow is easy to follow and maintain, with the same requests still reaching the server.

Today `onLogin` builds a `LoginRequest2` for check_user.php and hands it to `b.h.b.f.K(activity).a(request)`. The register button builds a `LoginRequest` for register.php and does the same. The name `b.h.b.f.K` is unclear. From its use, it probably returns a request queue for a context, and `a` probably adds a request to it. I will call `Volley.newRequestQueue(context).add(request)` directly and import `com.android.volley.toolbox.Volley`. The request objects, URLs and listeners stay as they are.

The same helper call appears in `AddPointClickListener`, `RedeemFragment`, `SpinAnimationListener`, `WithdrawClickListener`, `WinnerTimer`, `SpinFragment` and `RegisterResponseListener`. All of them need the same swap. `RegisterResponseListener` and `SpinFragment` also use unclear listener and request types such as `c.a.b.p.b_2`, `c.a.b.p.a_2`, `c.a.b.v.h` and `c.a.b.t`. I will move those to `Response.Listener`, `Response.ErrorListener`, `StringRequest` and `VolleyError`, and rename their methods to `onResponse`, `onErrorResponse` and `getParams`. Other request classes probably need the same renames and still need a check.

`newRequestQueue` builds a new queue on every call. That is acceptable here, though a shared queue could come later. A test should confirm that login and register each still send one POST to the right endpoint, and that the response listeners still fire.